In the SIM data screen of the mobile contract flow, two local variables have names that hide what they hold. The nested dialog for typing a different current carrier is called `builder1`. The ICCID value that comes back from the barcode scanner is called `nomeBitmap`, as if it were the name of a bitmap. Please rename both so the code says what each one is. Behaviour must not change: the same dialogs, the same field updates and the same toast text.

When the user picks "Altro operatore" from the list of current carriers, the carrier chooser opens a second AlertDialog.Builder. That builder is named `builder1`, which only says it is a second builder. Its job is to collect a free-text operator name and write it into `editTextOriginCarrier`, so `otherOperatorBuilder` says that directly. In the scanner result handling, the string read from the bundle under `SimpleScannerActivity.ICCIDCODE` is the scanned ICCID. Calling it `nomeBitmap` is misleading, and the reason for that name is unclear. `iccid` matches the bundle key, the `editTextICCID` field and the toast message.

I am doing a plain rename and not extracting helper methods or restructuring the lambdas. The aim is readability without touching behaviour. The empty-string check with `equalsIgnoreCase("")`, the null-bundle break and the toast keep the same logic. The toast still reads "Codice ICCID rilevato: " followed by the value, and it still shows even when the value is empty. The dialog title, the text input type, and the OK/Cancel handlers keep working as before.

Both variables are locals scoped inside a lambda or a switch case. The new names therefore cannot collide with fields or leak anywhere else. I only need to make sure that `otherOperatorBuilder` does not shadow the outer `builder` and that `iccid` is not already declared in that method scope. No other files refer to these names. Existing tests, if any, should keep passing unchanged. A UI check that a scanned ICCID fills the field and that a typed carrier fills the origin field is enough to confirm nothing moved.